The result callback passed to `startActivityForOcr` in `WxOrcSdk` wraps its whole body in an extra bare block. That block does nothing, but it adds a level of indentation, and it leaves a stray blank line before its closing brace. Readers may assume the braces mean something, such as a scope or a synchronized section. The callback should read flat and clean, with exactly the same results for `ocrSuccess` and `ocrFail`.

Inside `onFinish`, the code opens a bare `{ ... }` block that holds everything else. In that block it calls `callBack.ocrFail(msg)` and returns when `parcel` is null. Otherwise it checks whether `type` equals one of four modes: `WBOCRSDKTypeNormal`, `WBOCRSDKTypeContinus`, `WBOCRSDKTypeFrontSide` or `WBOCRSDKTypeBackSide`. If it does, it casts `parcel` to `EXIDCardResult` and passes it to `ocrSuccess`. For any other type it calls `ocrFail(msg)`. The block declares no variable that needs its own scope, and the early `return` leaves `onFinish` with or without it. So removing the braces and outdenting everything by one level changes nothing. I also drop the trailing blank line.

I could also collapse the four `type.equals` checks into a set lookup. I won't, because the task is only to clean up the structure, and the wording of that condition should stay as it is. I keep the order of the checks too: the null check first, then the type check, then the cast. None of the calls to `callBack` change. This touches only this method, and nothing else should need changes. Behaviour does not change, so there is nothing new to test. An existing test that covers a null parcel, a supported type and an unsupported type should still pass unchanged.